The per-sample synthesis code in the engine, cat and PSOLA generators widens every Float to Double just to call tanh, cos or exp, then narrows the result back. This clutters the hot render loops and adds needless conversions for every sample. The math should stay in single precision throughout, and the sound should not change audibly.

In the PSOLA render loop, the Hann window weight is computed as cos of ph.toDouble() and then converted back with toFloat(). The drive soft-clip and the pop burst clip both call tanh and then toFloat() on the result. The inputs are already Float values: ph, eng, and the high-passed noise scaled by the pop envelope. kotlin.math provides Float overloads of cos, tanh and exp, so the round trip through Double gains nothing. It only costs conversions on every sample, and it hides the fact that the whole path works in single precision. The gate easing in EngineSynth, the drive and pop clips in CombustionGen, and the final clip in CatGen have the same pattern, so I am changing all of them together to keep them consistent.

I should confirm that the unqualified cos and tanh here resolve to kotlin.math, because only that makes the Float overloads apply. I'm keeping the call sites the same rather than writing fast approximations. The results may differ from before in the last few bits, but tanh still bounds its output to ±1. A test should compare one rendered block against the Double-based result within a small tolerance and check that the clipped output never exceeds ±1.